Two bugs in the exercise screen. First, when a local image is missing from the cache and there is no proxy URL for that item's position, the screen crashes with an index error. It should fall back to the cache path. Second, in drag-to-fill blanks, replacing an answer brings back every chip with the same text, so duplicate answer chips appear in the pool. Only one should come back.

In the image branch, the code builds a cache path from MyApplication.cachePath, exerciseInfo.curBook and the item's image name. If that file doesn't exist, it swaps in a proxy URL from proxyUrls.get(position). Nothing checks that proxyUrls has an entry at that position, so a shorter list probably throws. I'll guard the call with position < proxyUrls.size(). When there is no entry, the cache path is passed to the image binder unchanged. A missing image is better than a crash. I'm not filling in a default URL, because nothing in the code says what that would be.

In the drop handler, when the blank already holds an answer, the loop makes every flowLayout child whose tag equals that answer visible again. If two chips have the same text and both are in use, the loop also un-hides the one still in use, so the pool grows. I'll restore only a chip that is currently hidden, and stop after the first one. Skipping visible chips matters: otherwise the loop could "restore" a chip that is already showing and leave the really used one hidden. Tests should cover three cases. A missing image with an empty proxyUrls list should not crash. Replacing an answer when there are two same-text chips should bring back exactly one. Replacing an answer when only one chip exists should still bring it back.